Saving an order on the order-detail screen fails silently. If the POST to admin/ordersave.php throws a network error, the exception is swallowed and the screen still closes as though the save worked. The user should see the error and stay on the screen, with the order data still there.

Right now the save method builds a DefaultHttpClient-style client with 5000 ms connect and socket timeouts, posts the form params to admin/ordersave.php, and catches IOException with an empty block. Nothing ever shuts down the client's connection manager. Back on the UI thread, onPostExecute dismisses the progress dialog and calls finish() no matter what happened. A timeout or a refused connection therefore looks exactly like a successful save.

Since the work runs inside an AsyncTask, I can't show a Toast from the background method. I'll keep the caught exception in an Activity field, save_error, and reset it to null at the start of each save so an earlier failure can't leak into a later attempt. In onPostExecute, if save_error is set, I show its toString() in a short Toast and return before finish(), so the user can try again. I'm adding a finally block that shuts down the connection manager on both the success and failure paths. A test should make the request fail and check that a Toast appears and the Activity does not finish. It should also check that a successful save still finishes the Activity.